The push token fetch in MainActivity, along with the messenger IPC client, runs on an in-house task and completion-source abstraction. It duplicates the Google Play services Tasks library that Firebase Messaging already works with. We want these paths to use the standard Task and TaskCompletionSource types so they match the library and the rest of the Firebase code.

Right now MainActivity builds a CompletionSource from the local tasks package. It hands that to TokenFetchRunnable, runs the runnable on the messaging executor `f`, and then reads the task through the public `task` field. A TokenResultHandler wrapped in a CompleteListenerAdapter then receives the result on the main thread. MessengerIpcClient.enqueue does the same kind of thing: it returns `request.b.a`, typed as an unclear `m2.o_2`. The cause is that this parallel task implementation is not the one Firebase uses. I want one task model everywhere, so I'll switch the imports to com.google.android.gms.tasks and read tasks through `getTask()`. Keeping the local classes and adapting between the two models would only keep the duplication.

This cannot be done in MainActivity alone. TokenFetchRunnable's constructor probably takes the local CompletionSource and needs to accept TaskCompletionSource. CompleteListenerAdapter likely implements the local listener interface, so its signature needs a check. The request's `b` field in MessengerIpcClient has to become a TaskCompletionSource so that enqueue can return a Task. There is an edge case to cover: the executor must still resolve the source exactly once, including on failure. A test should check that the token delivered through tokenTask reaches the session, and that a failed fetch completes the task with an exception.